In the third step of the check-list start screen, the two text fields are held in fields named mEt1 and mEt2. The local copies of their contents are s1 and s2. These names do not say which box is the inspection purpose and which is the notes box. That makes the validation, the commit-colour logic and the voice-input routing easy to mix up when someone reads or edits them. Please give them names that reflect what each field holds. Behaviour must stay exactly the same: same layout IDs, same request arguments and order, same messages.

The activity binds two EditTexts from the layout, R.id.et_mude and R.id.et_shixiang, into mEt1 and mEt2. The first takes the check's purpose and the second takes the points to note. The toast "请输入检查目的与注意事项" confirms this pairing, as does the order in which the values go into mService.requestJiuZhenHao(mAccountID, 1, mInfo, mSelect, s1, s2). The fields are used in four places. The commit onClick trims both and refuses empty input. initEt attaches a TextWatcher to each. changeCommitColor applies the same non-blank rule to pick 0x99ffffff or the opaque colour. The speech-result handler appends recognised text to mEt1 when mNum is 1, otherwise to mEt2, and then moves the cursor to the end.

Nothing is broken. The problem is that the numbered names carry no meaning. When a reader looks at the voice branch, or at which string lands in which parameter of requestJiuZhenHao, they have to go back to findViewById and map the pinyin layout IDs to purposes. That is exactly where a swap could slip in without anyone noticing.

I'll rename the fields to mEtPurpose and mEtNote. I'll also rename the trimmed locals in onClick and changeCommitColor from s1/s2 to purpose/note, so the request call reads as purpose then note. I'm leaving the layout IDs et_mude and et_shixiang alone. Renaming them would touch the XML and possibly other references, which makes this a wider change than a readability fix needs. The icon fields mIvYuYin1/mIvYuYin2 and the mNum == 1 convention also stay as they are. They are tied to which mic button was tapped, and that should probably get its own cleanup once I confirm how mNum is set. Adding a helper that reads and trims both fields once would be tempting, since onClick and changeCommitColor duplicate it. It is a separate refactor, though, and I want this change to be a pure rename.

Argument order is the main thing to get right. The purpose value must still be the fifth argument to requestJiuZhenHao and the note the sixth, matching the old s1, s2. The voice branch for mNum == 1 must still write to the field bound to et_mude. The setSelection calls must refer to the same field as the setText just before them, so I have to rename all four references in each branch together. I'll leave the local named s inside the voice handler untouched, because it is the appended text and has nothing to do with the two fields.

The fields are private, so the compiler will catch any leftover reference within the activity. Nothing outside should touch them. The find-and-replace has to be whole-word, however, so that mEt1 does not collide with any similarly prefixed identifier elsewhere in the file.

I don't see any existing test for this screen. If I add one, it should cover several things. Filling only the purpose box keeps the commit text at 0x99ffffff, and tapping commit shows the toast without calling the service. Filling both with non-whitespace text makes the colour opaque, and requestJiuZhenHao gets the purpose text as its fifth argument and the note text as its sixth. Whitespace-only input still counts as empty. A voice result with mNum == 1 appends to the purpose box and leaves the cursor at the end, and any other mNum appends to the note box.